Every error report the city adapter sends builds a fresh Volley request queue, and several screens do the same when they load data. Each new queue starts its own worker threads and cache. Network calls should instead go through the single queue the whole app shares, so resources are not wasted.

In D03_CityAdapter, the error-report path builds a StringRequest and sets a DefaultRetryPolicy. That policy is MAXIMUM_TIMEOUT_IN_SECONDS times 1000 ms, MAXIMUM_RETRY_STRING_REQUEST retries, and a 1.0 multiplier, so the timeout stays fixed. The code then calls Volley.newRequestQueue(context) and adds the request. Each call starts a queue that is never stopped. The project already has A03_CustomVolleyRequest with getInstance(context).getRequestQueue(), which is probably a singleton holding one queue. Reusing it is simpler than keeping a cached queue field in the adapter, because the adapter dies with its screen. A field would also still leave one queue per screen.

I fetch the queue from A03_CustomVolleyRequest and drop the now-unused Volley import. The retry policy stays as it is. The same swap applies in D04_SecondHandMobileDetail_Adapter, B03_CityName, D03_CityName and D04_ScondHandMobileDealer_Detail. I still need to check whether getInstance keeps the application context rather than an activity, so the shared queue does not leak a screen. A test should confirm that repeated reports reuse the same queue and that requests still reach the server.